The public AssetListScreens class still holds the toFlowState helper, which is apparently unreferenced. It sits among the composables and adds clutter. The helper should live alongside the other unused code in the package-private holder class, so the public surface gets smaller and its behaviour stays exactly the same.

Today toFlowState sits under the "Flow state" banner in AssetListScreens. It null-checks the store with getClass, gets a scope from CoroutineScopes.scopeOf, and builds a ScopedFlowState over a fresh StateCell. It then returns a LockedFlow that wraps either that state directly or, when a loader is given, a FlowWithFallback around it with a DelegatingCoroutine(loader, null, 3). I am not changing any of that. I move the method body verbatim to the end of AssetListScreensUnused, keeping it public static final and keeping the comment about the loader branch.

Other work in the same pass moves RichTextContent the same way and changes some parameter types, so this move fits that pattern. Before I settle on it, I still need to search the project for any caller that uses AssetListScreens.toFlowState and point it at the new owner. Since AssetListScreensUnused is package-private, callers outside the package would break. A test should check that both the null and the non-null loader paths still give back a LockedFlow carrying the initial value.